The binding class for the incomplete-apply screen doesn't build against the real androidx data binding library. It uses short, unclear names for the library types and base-class methods: e_2, w_2 and p_2 as types, and e(), i(), j(), m(), r(), s(), o(), u(), l(), p(), q(), d() as methods. It also assigns a field M on included bindings directly, and its constructor runs a statement before calling super. The class should compile against the standard ViewDataBinding API and behave exactly as it does now. That way the screen's list, progress bars, empty state and no-network layouts bind correctly. The sibling binding classes need the same treatment.

Today IncompleteApplyBinding2 extends IncompleteApplyBinding but talks to its base class through names whose meaning is unclear. The included layouts are held in a ViewDataBinding.e_2 and filled with a(...). The constructor calls l(component, view, 6, includes, null) into a local and only then calls super. The overrides are named e, i, j, m, r and s, and the LiveData fields are typed as androidx.lifecycle.w_2. None of these line up with the androidx API. So the overrides don't actually override anything, and the class can't compile against the real library.

Most of the fix is a faithful mapping onto the real API. e_2 becomes IncludedLayouts with setIncludes, and l becomes mapBindings. The overrides e, i and j become executeBindings, hasPendingBindings and invalidateAll, and r and s become setLifecycleOwner and setVariable. Inside them, o becomes requestRebind, u becomes updateLiveDataRegistration, d(int) becomes notifyPropertyChanged and p/q become safeUnbox. d() on a LiveData becomes getValue(), and G on an included binding becomes getRoot(). f() becomes executePendingBindings. w_2 becomes MutableLiveData, p_2 becomes LifecycleOwner, and the component type becomes DataBindingComponent. The sibling bindings, such as MigrationBinding2, CoverLetterEditBindingImpl and AppliedJobInfoBindingImpl, get the same mapping, so this class should follow them.

The constructor needs more than a rename. Java doesn't allow a statement before super(...), so mapBindings can't be stored in a local first. One option is to inline mapBindings inside each super argument, but that walks the view tree once per cast. Instead I'll follow the pattern the sibling classes use: the public constructor delegates with this(view, component, mapBindings(...)), and a private constructor takes the Object[] and passes the casts to super. The slot indexes stay the same: 0 is the root, 1 the RecyclerView, 2 and 3 the progress bars, and 4 and 5 the includes. The direct writes of M on emptyState and headerBinding become setContainedBinding, which is the library's way of linking a child binding to its parent.

The field-change override needs care. The framework method is onFieldChange(int localFieldId, Object object, int fieldId), while the current m takes (localFieldId, fieldId, object). I'll reorder the parameters to match and leave the body alone. Local ids still map to bits 1, 2, 4, 8, 16 and 32, and only fieldId 0 sets a dirty bit. The dirty-bit arithmetic in executeBindings also stays as it is: 578, 656, 905, 16384 and 8192. The "fewer than 20" check still compares the unboxed count, so a count of 19 still gives GONE. The load-more LiveData is still read only when bit 8192 is set. invalidateAll still sets 512 and cascades to both includes before requesting a rebind.

One edge case is the unboxing path. safeUnbox handles a null Boolean or Integer from an absent view model, so loggedIn and the count default to false and 0 as before. The doc comment on dirtyFlags mentions the constructor's j() call and probably wants the new name too. I also need to check that the R, NetworkState and view-model types resolve, and that the setter overrides at the bottom of the class still match the abstract base.

For tests, I'd inflate the layout and check that the binding is tagged on the root view. After construction, hasPendingBindings should be true. Setting mainViewModel, viewModel or isLoading through setVariable with ids 52, 92 and 24 should return true, and any other id should return false. With a lifecycle owner set, changing isLoggedIn should toggle the empty-state root's visibility. A count of 19 should hide the load-more bar, and a state LiveData change should drive the header, content progress bar and RecyclerView visibility.